PersistentProperty treats its stored value as nullable. When the document store is not yet available, a read returns null even though a cached value exists, so callers get null. Reads should fall back to the cached value, and the property should expose a non-null R.

Right now readValue returns R? and runs the query through AppProperty.docDao?.run. When docDao is null, the whole expression is null, and that null goes to the caller even when cacheValue already holds a usable value. writeValue likewise takes R?, so the property's contract admits null everywhere. The abstract base probably declares these signatures too, so AbsPersistentProperty and any other subclasses need a look and should move to non-null R together.

My fix is to end the read expression with an elvis to cacheValue, so a missing docDao yields the cached value. Narrowing both overrides to R does not make a null from query itself impossible, but the elvis also covers that case. Writes still drop silently while docDao is null. A test should pin two things: with docDao null, readValue returns cacheValue. With a dao present, it returns what query returns.